The StartApp runner's -Dclick option fails when the text belongs to a label inside a clickable card. The node that shows the text usually doesn't take clicks itself, so the tap does nothing useful or errors out. Tapping a listing card by its visible title should work the way a user's tap would: it should reach the card around the text. The documentation should say so.

Right now each -Dclick text goes through composer.findByText, and whatever node comes back is handed straight to composer.click. That only works when the node with the text is itself clickable. In a card layout the text sits in a child label and the onClick lives on an ancestor, so clicking the label misses. findByText only returns the matching node, not its ancestors, so I can't walk upward from its result. Instead I'll search from composer.root myself with a small recursive path function. It returns the chain of UiNodes from the root down to the first node whose text equals the given text, depth-first.

From that chain I pick the last node with a non-null onClick. That is the nearest clickable one, either the text node itself or the innermost enclosing card, which matches a real tap. There are two failure cases and each gets its own message: no node shows the text, or nothing on the path takes clicks. The KDoc needs updating to describe this. To check it, I should run with a card title and confirm the next screen appears.